The widget tests only cover the happy path. They place each widget, configure it the way a launcher would, and check what it shows, its update broadcast, its click and its play button. Several rules are still untested. An unconfigured widget should be left alone by updates. A configure activity opened without a widget id should cancel. The app's language should choose the widget's layout and wording. Changing settings on the widget's page inside the main activity should update the widget immediately, and turning sound off should hide the play button. The simple widget should show a picture of the day part in the chosen tradition. These need tests so that regressions are caught.

Right now `checkWidget` does two jobs in one method. First it installs play services, creates the widget through the shadow AppWidgetManager and builds the configure activity with `ACTION_APPWIDGET_CONFIGURE`. In that activity it sets a blue background, yellow text, transparency 55, the time zone line, the day part (off for the simple widget), tradition 0, sound on and Asia/Tokyo, then presses OK and asserts RESULT_OK and finishing. Second, it checks the rendered view. I want a new test that places a medium widget under a different language. It would have to repeat that whole configuration block, so I'm moving the block out.

I'll pull the placement into a private `place(provider, layout, configure)` that returns the widget id. It will decide the day-part checkbox from `provider != SimpleWidgetProvider.class` itself, so it doesn't need the `simple` flag. `checkWidget` still needs the Tokyo calendar taken before placement so the shown time can match either `before` or `after`. So `before` is captured first, then `place` is called. The yellow assertion can go inline, since the local variables are no longer worth keeping. I could instead add parameters to `checkWidget` for language and expected text. That would make every existing call carry options it doesn't use, and the new checks aren't about time rendering anyway.

The new `widgetRules` test covers each rule in turn.

- **Unconfigured widget:** I create a small widget without configuring it and send `ACTION_SMALL_UPDATE`. After idling, `widget_layout` should still be GONE. That assumes the inflated layout starts hidden; I need to check the layout XML to confirm this.
- **Missing widget id:** building `ConfigMediumWidgetActivity` with no extras should finish with RESULT_CANCELED.
- **Language:** I write `appLanguage` = 1 into the `APP_PREFERENCES_LITERAL` preferences and place a medium widget. The lit words should start with "Es ist ", which assumes index 1 is German.

These steps share the test's Robolectric state, so their order matters. The language preference is set before the placement that depends on it.

For the settings page, I start MainActivity with the extras `widgetID` and `widgetType` "medium". Then I find the `WidgetSettingsFragment` among the support fragment manager's fragments and use its view. If no such fragment is there, `page` stays null and the test fails with a NullPointerException, which at least shows clearly that the page didn't load.

- Choosing index 8 (red) on the text colour spinner and idling should make `time_it_is` red.
- The play button should be VISIBLE, since sound was on from placement.
- Unchecking sound should make `playBtn` GONE straight away. I don't idle there, so this also pins down that the checkbox listener pushes the update synchronously.

Placing the simple widget through `place` always turns the day part off, so it never gets its picture. Instead I call `SimpleWidgetPainter` directly on a `RemoteViews` made from `simple_widget_layout_with_pictures`. The call is `repaint(11, 0, black, white, 0, app, 23, 0, true, "", 1)`. I apply it to a FrameLayout and read `main_layout` as an ImageView. Its drawable's `getCreatedFromResId` should equal `rus_time_night`. My reading of the arguments is that 23:00 with tradition 1 means night in the Russian tradition. I should confirm the parameter order against the painter's signature.

The new imports are Fragment, FrameLayout, RemoteViews and SimpleWidgetPainter. No production code changes.